The JSON debug-logging helper is called by an opaque one-letter name, `Log.j`. The same name is used for both JSONObject and JSONArray payloads, so call sites don't say what kind of payload they log. Give it descriptive names so the parsing code reads clearly, and rename every caller consistently.

Today each parser in the Dota scoreboard module logs its raw input through `Log.j` before parsing. That covers both the module's `createWithData` and the nested `Stats.createWithData`, which logs under the tag "DotaStats". Other parsers do the same: the Dota stats and net-worth modules, the rounds, the betting objects, the entity-info classes, PicksBans, `FeedItem` and `LogEvent`. The `logJsonObject` wrapper forwards to `Logger.j`. Only one of the net-worth call sites shows that the name also covers arrays, so readers can't tell the type at a glance.

I'll replace `j` with `logJsonObject`, and with `logJsonArray` where a JSONArray is logged, as in `DotaNetWorth`. I'll update every Kotlin and Java caller and the wrapper together so nothing still refers to `j`. Tags and argument nullability stay as they are. `LogEvent` still logs a possibly null input before its null check. The logger's own definition still needs a look. A test or compile check should confirm that no call to `j` remains.